The home screen's daily and evening cards load through an old files helper and fill fields that the current file data and home state no longer use. The cards should come from the dares files source, carry each file's image URL and product id, and be published under the home state's current pair field. Without the product id, tapping a card cannot open the right dare detail.

Right now `loadDailyEveningFiles` calls the imported `getFiles()` on `filesRepository` and returns early if that throws. It takes the last file of type `ResultCode.Daily` and the last of type `ResultCode.Evening`, maps each to a card state with `url` and `yearsAgo`, and publishes the pair as `dailyItems` only when both exist. The rest of home is moving to new names: `selectFileTask` takes an id and a `productId`, and sibling loaders call methods such as `refreshCategories(false)`. So this loader is probably out of step with the current repository and state and needs to catch up.

I'll keep the flow as it is and change only the data source and field names. Files will come from `FilesRepository.refreshFilesFromDares(false)`, and I'm assuming `false` means no forced refresh, to match the categories call. The card fields become `imageUrl` and `productId`, and the pair goes out through `categoryPair`. The `B_2.S(it)` availability check has an unclear name, and I'll leave it alone. Several behaviours stay unchanged. A fetch failure returns without touching state, so the old pair stays. When several files share a type, the last one still wins. A missing daily or evening file still clears the pair. A date the parser can't read falls back to the raw value. Tests should cover four cases: both files present gives a pair with the right `imageUrl` and `productId`; one missing gives null; a thrown fetch leaves the state as it was; duplicate types pick the last file.